The card categories dashboard does not build against the rest of the app. It takes resources from a third-party library's R class instead of the app's own. It relies on a base activity, a constants helper and a layout-binding setup that the project no longer uses. Its add-category dialog is built through unclear internal names rather than the normal AlertDialog builder. The dashboard should compile, inflate its layout, colour the status bar, set its title and open the add-category dialog as before, so that it can be tested and shipped with the rest of the app.

Today the activity extends compat.BaseActivity. It imports R from com.karumi.dexter, which is a permissions library's package, not the app's. It inflates its layout with DataBindingUtil.setContentView, tints the status bar through utils.AppConstants.applyColor, and sets the title through getSupportBar(). The add-category dialog is built with a type called androidx.appcompat.app.e_2.a_2. Its content view is set by writing to builder.a.p, and the dialog comes from builder.a(). The meaning of those names is unclear, and none of them is a real AppCompat API I can rely on.

The root cause is that the activity points at names the project does not provide. Layout and id lookups such as R.layout.activity_cards_main_dashboard, R.layout.card_category_item_add and R.id.editTextDialogUserInput have to come from com.brinedor.idcardswallet.R. The base class the other screens use is base.BaseCompatActivity, and the app's constants live in constants.AppConstants. InsertNewCardsActivity and SettingsActivity already extend BaseCompatActivity and import constants.AppConstants, so I am aligning the dashboard with them rather than keeping a separate compat layer alive.

For the layout I am dropping DataBindingUtil. I will call ActivityCardsMainDashboardBinding.inflate(getLayoutInflater()) and pass binding.root to setContentView. The binding field keeps its type, so code that reads binding.recyclerView is untouched. That includes the dashboard test, which waits on dashboard.binding.recyclerView. I considered keeping data binding, but the layout appears to need no binding expressions here, and a plain inflate removes a dependency on generated binding infrastructure. I still need to confirm that the bindings class exposes root in that form. The status-bar call becomes AppConstants.setStatusBarColor with the same colour, R.color.material_grey_900. The title call becomes getCompatActionBar().setTitle("Cards Categories"). Both names should be checked against BaseCompatActivity and constants.AppConstants.

In showAddDialog I will use androidx.appcompat.app.AlertDialog.Builder with setView(viewB) and create(). The ordering stays the same and still matters. The dialog has to exist before AddDialogClickListener is attached, because that listener dismisses it. That listener also replaces the earlier AddClickListener on the same button, since a view keeps only one click listener. The cancel button still just dismisses. The ad setup is left as is: MobileAds.initialize before both ad requests, and the interstitial shown before the dialog.

One edge case is getCompatActionBar() returning null if the theme has no action bar. The old call carried the same risk, so it is no worse, but I should check the theme. It is also worth checking that the spinner and adapter code further down uses only the app's R, because any leftover reference to the library's R would compile against the wrong ids.

A test should drive the real flow. It starts the activity, opens the dialog through the add_card menu item, picks a spinner position, types a name, taps add, and waits until the recycler view holds one row per category added. It should also confirm that the latest dialog shown is the one carrying the editTextDialogUserInput, position, add and cancel views, and that cancel closes it without adding a row. A launch test that routes MainActivity to the dashboard once a PIN is stored only checks the started intent's class name, so it does not cover inflation or the title setup.